The game code and its tests spell out libGDX types by their fully qualified names at every use: Touchable, Stage, Actions, Image, Label, Interpolation and others. This makes lines long and hard to scan, especially the nested action sequences and the dice touchability checks. I want these references written as simple class names, with normal imports at the top of each file. Behaviour must not change at all, and the existing tests must keep passing exactly as they do now.

In LudoTest, the test that presses "touchtoplay", the test that sets the dice touchable before rolling 6 and 2, and the test that checks the dice after player C's turn all write com.badlogic.gdx.scenes.scene2d.Touchable in full. The frame-stepping test also declares its stage variable as com.badlogic.gdx.scenes.scene2d.Stage. Nothing is wrong in what these do. They just read badly next to the short assertions around them, and the same pattern runs through TurnController, BoardFlow and GameScreen.

The fix is to import Touchable and Stage in the test and use the short names. I won't use wildcard imports. Single-type imports keep each file's dependencies explicit, and they avoid clashes with any project class that shares a simple name. I'll still check that no app.game or app.board class is called Stage, Image, Label or Actor, because an import would silently win over a same-package class and change which type gets resolved. In the test, the new imports go after the JUnit import. Ordering is cosmetic, so I'll leave the existing imports where they are.

The production files need the same treatment with their own import sets. The main risk is a resolution conflict or an unused import, not any change in behaviour. No new test is needed. The existing assertions on getTouchable(), the pawn step counts and currentPlayer already pin down behaviour, and they should pass unchanged once everything compiles.